When a user re-picks the car or driving-licence photo and compression of the new image fails, the form quietly keeps the earlier compressed file. The preview already shows the new image, so submission could upload a photo that differs from the one displayed. On failure the form should drop the stale file for that picture type and tell the user to pick the photo again.

After a picture is chosen, the code decodes the original into a bitmap for the preview. It then calls compressedPicture(realPath, pictureType) and sets the ImageView right away. The file fields are only set in the compression success callback. The onError callback only logs, so carPictureFile or drivingFile keeps whatever an earlier successful pick stored. That does not match the image now on screen, and submit would accept it.

In onError I clear the field that matches pictureType: carPictureFile when it is 1, drivingFile otherwise, mirroring the branch used for the preview. I also show an RxToast.warning so the user knows to re-pick instead of finding out only at submit. I also update the comment above the call so it no longer says the previous file stays. The submit check probably rejects null files already, but that still needs a look. A test should check that a failed compression after a successful one leaves that type's file null, leaves the other type's file alone, and raises the warning.